The order records screen has two tabs: all orders and unpaid orders. Nothing checks that deleting every order from the all-orders tab also clears it from the unpaid tab. A user who wipes their orders and then switches tabs should not see the deleted order still listed as unpaid. We want test coverage for that path. Sign in, buy a package so that an unpaid order exists, delete all orders and confirm the prompt, then open the unpaid tab. The deleted order must be gone there, and the screen should report that there are no orders.

The screen tests already cover the order records screen (MyOrderFormActivity). One test taps store_right_btn and checks that the order still shows "1 item(s)" and "3.00". Another part buys package p2 from MPDetailActivity, confirms it on ShopCartActivity and then opens the order records. Nothing covers the myorder_delall button, and nothing checks what the unpaid tab shows after a delete. The unpaid tab could easily keep a stale list, either cached from before or loaded from a query that the delete does not touch. I want a test that fails if that happens.

The flow I need is to sign in, buy a package, and look at the unpaid tab to confirm the order is there. Then I go back to the all-orders tab, delete all, accept the dialog, and return to the unpaid tab. The purchase steps repeat what the earlier test does, so I will pull them into a small helper that returns the orders activity. I will do the same for the delete-all step, so the test body reads as the user story. Delete all asks a yes/no question, probably through an AlertDialog. I will take ShadowDialog's latest dialog, get its positive button, and click it. Then I wait until no text in the decor view contains "1 item(s)".

I will not call performClick blindly on the order records screen. For each tap on the order records screen I first assert that the view is shown and has a non-zero width, and I do the same for the dialog's yes button. That way the test only presses on the order records screen what a real user could press, and a tab button that is hidden or has no size fails loudly. A shared helper does this check, clicks, and then idles the main looper.

Timing is the tricky part. Loading the unpaid list is probably asynchronous. An empty list just looks like no matching text, and that also holds true before anything loads. So checking only for absence could pass too early. The screen seems to raise the toast "您当前没有订单" (you have no orders) when the list comes back empty. I will wait for that toast through ScreenTests.INSTANCE.waitFor, idle the looper once more, and only then assert that "1 item(s)" does not appear. This anchors the check to the moment the reload has finished.

There is also cleanup to handle. The store's user table sits behind a static handle, so it probably survives from one test to the next. If I leave the signed-in user behind, later tests may start already signed in and behave differently. At the end of the test I will call SQLite.deleteAll(UserEntity.class), so later tests start signed out and sign in again. The new code needs imports for AlertDialog, DialogInterface and UserEntity. No production code changes here, and the test is only meant to expose a stale unpaid tab.

The test should fix three things. First, before the delete the unpaid tab lists the purchased order with its count and price. Second, the delete's confirmation button is really visible and clickable. Third, after confirming and switching to the unpaid tab, the empty-orders toast appears and no "1 item(s)" entry remains.